In the player's DASH transient-error handling, and in a couple of other places in the app, a value is copied into a second local whose only job is to be captured by a lambda, even though the original is never changed. The extra names add noise and make readers wonder whether the two values can ever differ. The code should use the original variables directly, with behaviour, log text and metric names unchanged.

When an HTTP error triggers a transient manifest refresh, DefaultPlayerOrchestrator copies httpCode into finalHttpCode just before it builds the refreshManifest runnable. The runnable then uses that copy in the "transitorio" info log, in the warning when the refresh throws, in the call to onFatalNext.accept after release(), and in the "dash.http_…_manifest_refresh" metric key. Java lets a lambda capture any effectively final local, so the copy is only needed if httpCode is reassigned somewhere in the method. The same method already branches on httpCode == 503 after building the runnable. Before I drop the copy, I still need to confirm that nothing in the method assigns httpCode. If something does, the compiler will reject the capture, and that is the check I rely on. I could mark the parameter final, but that only restates what the compiler already enforces.

The same pattern shows up in ExpiracionDialogFragment (phone, a copy of telRaw, and t, a copy of target) and in CategoryAdapter (finalCategoria, a copy of categoria). I clean those up together so the codebase reads the same way. Each captured value is identical to the value it replaces, so nothing should change at runtime. A test should check that a transient refresh still logs and counts under the same HTTP code it was started with, and that a failed refresh still passes that same code to onFatalNext.